The order list test checks only the default tab's orders. Nobody confirms that the mall tab, which holds no orders, shows its own empty-state message ("You have no mall orders yet") and is laid out properly. Cover that, and save a screenshot of the mall tab so it can be reviewed.

Today the test waits for the default tab's order texts, such as 早午餐雙人套餐券 and 火鍋雙人餐. It writes order_list.png and then tears the activity down. The other tabs are never selected, so a mall tab with a blank view or a generic, wrong message would pass unnoticed. Elsewhere the suite is starting to assert user-facing wording and layout, not just ids, so this tab should get the same treatment.

Before teardown I'll select the tab at index 1 through activity.binding.tabs, because that is how a user reaches it. I'll take the root of activity.tabItems.get(1).getBinding() and idle until its visible texts contain the exact empty string, since the tab probably fills in asynchronously. Then I'll run LaunchSupport.assertLaidOut on that root and write order_list_mall.png. Scoping the check to the mall tab's own view keeps it from matching text in a sibling tab. I'm assuming the seeded server has no mall orders, so that should be confirmed.